The cost-item adapter for non-main-material groups no longer builds. It calls the confirmation dialog with a `cancel` argument the dialog does not accept. It also creates the nested item list with the wrong class and sets properties that class lacks. The float-price explanation dialog and the per-group child item lists need to compile and work again.

In CostSptAdapter, tapping floatPriceLayout opens a ConfirmDialog that explains the float amount. It passes its single button text as `cancel` with type 1. The other call sites I am touching now name their buttons `leftStr` and `rightStr`, so `cancel` is probably not a valid parameter. With type 1 the lone "我知道了" button should go in `rightStr`, but I still need to check how that type lays out its buttons. The child list is built as `ActivityResultFactory(context)`, which cannot be a list adapter. It also gets `costType` and `floatEnabled`, yet it is then given to RecyclerLayoutUtil.setVerticalLinearAdapter and fed via setItems.

The right child adapter is NotMainMaterialChildAdapter. As far as I can tell, its equivalent settings are `mode` and `highlight`, so I pass costType and floatEnabled into those. I won't add alias properties to the child adapter, because that would duplicate state. What needs checking: the child rows show spec names when the type is 1, the float highlight follows floatEnabled, and the dialog shows one button.